When a user finishes repaying a bill in the web page and the page's "go home" bridge call runs, the app closes the web screen and returns to the main screen. The main screen stays on whatever tab was open before, often "My", and does not show the mall. Going home should land the user on the mall tab with its button checked. Returning from the pay-success screen has the same problem.

At the moment the gotoHome handler in WebActivity posts a BaseEventBusBean "repay_success" carrying "refresh_home_action" and then clears the temporary activities back to MainActivity. Nothing in that event asks MainActivity to switch its ViewPager, so if the user was on the "my" page (rb_my, item 1) they stay there. I'll add a "change_top_to_mall" message to the same bean. MainActivity's event handling probably needs to react to it by setting vp_main to item 0 and checking rb_mall, and I still need to check that handler. I prefer this over starting MainActivity with an extra, because the existing code already uses the event bus to talk to the main screen. PaySuccessActivity's bt_gohome path posts nothing today, so it should post "refresh_home_action" together with the same switch message before clearing the stack.

For the test, I build a real MainActivity, click rb_my, and confirm that vp_main sits at item 1. Then I open the bill detail web page and fire the "gotoHome" bridge call. The test should check that the web activity is finishing, that the pager is back at item 0, and that rb_mall is checked. Destroying the controller at the end keeps later tests clean. I'll also look at the buy-flow test so it covers the order list after going home from the pay-success screen.